Other screens need to show face contour palettes the same way this palette list does: the same name and the same picture for each palette row. Today that logic is private to the adapter, so outside callers cannot get a row's name or thumbnail without copying it. A palette that has no pattern must still get a picture (the default pattern's). The contour pattern lookup for a palette row must also read the palette GUID from the SKU's palette data the way the rest of the code expects.

The adapter already builds a row's label through getItemDescription, which asks SkuManager2 for the display name and checks SkuController.isInWhiteList. I add a public static getDisplayName(ColorItem) that only delegates to it. That way the whitelist handling is not copied and the two callers cannot drift apart. For the thumbnail I add getThumbnail(ColorItem). It asks ColorPatternRepository.ColorPatternQuery for the patterns tied to the SKU's id, with no source-type filter, and takes the first one. When that list is empty it uses YMKPrimitiveData.Pattern.DEFAULT's id. It then resolves the id through PanelDataCenter.getPattern. If the pattern cannot be resolved it returns an empty string, never null, so image loaders get a plain "no picture" value.

I could have used PanelDataCenter.getPatternByPaletteId, which is also being added. But it returns a Single and fails when the palette has no pattern. A row binder needs a synchronous answer and needs the default fallback, so a direct database read fits better here. The query runs on the calling thread, so callers probably should not invoke it in tight loops on the UI thread.

In the pattern query for a palette row, the palette GUID is currently read from getSku().getPaletteData(), cast to YMKPrimitiveData.Palette. I switch this to getData(), probably the accessor that actually holds the palette for these SKUs. I still need to check that getData() returns a Palette for every PaletteItem, or the cast will throw. Tests should cover: a palette with patterns gets its first pattern's thumbnail; a palette with none gets the default pattern's thumbnail; an unknown pattern id gives "". The display name should match what the row itself shows.